The playing-indicator bars animate faster and faster, using more CPU, whenever the view is redrawn for reasons other than its own tick, such as layout or invalidation from elsewhere. Each extra redraw starts another animation timer. The animation should keep a steady pace no matter how often the view draws.

In onDraw, PlayingView draws each bar and then calls postDelayed with a runnable that runs tick(this) and increments the counter through getI/setI. Every call to onDraw queues a new runnable. So when anything outside the view triggers a redraw, a second independent chain of ticks starts. Those chains never merge, so offsets update more and more often and the main thread does redundant work. The fix is to allow only one scheduled tick at a time. I'm adding a tickPending field. onDraw returns early if it is set. Otherwise it sets the flag before posting, and the runnable clears it first thing. Clearing it before tick means the redraw the tick probably causes can schedule the next tick, so the animation keeps going as before.

I considered removing the pending runnable and re-posting it on every draw. I didn't take that route because it would delay the animation under frequent redraws instead of keeping a fixed cadence. One edge case: if the view is detached while a runnable is queued, the flag may stay set until the runnable runs. How detachment is handled elsewhere still needs a look. A test should invalidate the view many times within one delay period and check that tick runs only once per period.